The maintenance-PIN change screen's view model refers to its reactive plumbing through unclear short names such as xT, Hp0, NQ, Gm3 and oa. From the code alone you cannot tell which is the disposable container, which is a subscription handle, or which scheduler does the work and which delivers results. This makes the save flow hard to review and debug. It should use the standard RxJava types and schedulers by their real names, consistent with the other view models getting the same treatment. Behaviour must not change: the PIN is written, then logged, then saved locally, with results delivered on the main thread.

Today the view model keeps its subscriptions in an xT built in the constructor. The save path turns keypadService.setKeypadPin into a chain. It runs logMaintenancePinSet through .s, then continues with .m on an NQ.o wrapper around setMaintenancePin(save, maintenancePin). It picks threads with .O(Gm3.a()) and .D(oa.a()), and subscribes with .M(onPinChanged, onPinChangeError), storing the result in an Hp0. From how they are used, xT is a CompositeDisposable, Hp0 is a Disposable and NQ is Completable. NQ.o probably wraps an action. Gm3.a() is the background io scheduler, and oa.a() is the Android main thread, given that .O sits where subscribeOn goes and .D where observeOn goes.

I want to swap those unclear names for the real ones: CompositeDisposable, Disposable, Completable, Schedulers.io() and AndroidSchedulers.mainThread(). The scheduler mapping needs care per call site. Gm3.a() means io, but in the knob-state view model Gm3.c() becomes Schedulers.newThread(). So I can't blindly map every Gm3 to one scheduler. Likewise the operator letters differ by receiver type: the Kotlin file uses .O/.D in one chain and .R/.F in another for the same two steps. I only rewrite the scheduler steps to subscribeOn and observeOn. I leave the remaining letter calls (.s, .m, .M) as they are, because renaming every operator is a wider step that risks changing which overload runs.

The other view models get the same import and type swap, including Wy3 to Single and RB2 to Observable, and doc comments that mention NQ.k() get updated. A test should confirm the ordering is unchanged. When setKeypadPin fails, neither the log nor setMaintenancePin runs and onPinChangeError fires. On success, onPinChanged is reached on the main thread after the state goes to SAVING, and the returned Disposable is tracked in disposables.